The sync-device result class has a Parcelable CREATOR that builds and returns register-device result objects. Unparcelling a sync response therefore gives the wrong type. Sync results should unparcel as their own type, so receivers can cast and read them correctly.

Inside UHealthAction, the nested result class for syncing a device writes its single int res in writeToParcel. Its static CREATOR, though, is typed Parcelable.Creator<UHealthActionResRegisterDev>. createFromParcel constructs a UHealthActionResRegisterDev and newArray allocates an array of that type. The cause is almost certainly a block copied from the register-device result class and never renamed. The parcel layout is the same, so nothing fails while writing. The trouble shows up on the receiving side: any cast to UHealthActionResSyncDev after unparcelling fails at runtime, and typed arrays come back with the wrong component type.

The fix is to change the generic parameter, the constructed instance and the array type in CREATOR to UHealthActionResSyncDev. Reading res with readInt stays as it is, which matches the single writeInt. I should check the other nested result classes for the same copy-paste slip. A test should round-trip a UHealthActionResSyncDev through a Parcel, then assert the class of the result, the value of res, and the element type of newArray.